Three profile-editing problems need fixing. A nickname made only of spaces can still be submitted, although an empty one cannot. When the gender sheet is reopened, it does not start on the gender the user already saved. When the address picker is opened a second time, its province list shows provinces more than once. Each makes the profile screens look broken or lets bad data through.

In NicknameActivity, the TextWatcher on et_nickname enables btn_submit when TextUtils.isEmpty(s) is false, and the button background uses the same check. So "  " counts as a real name. I will apply TextUtils.isEmpty to s?.trim() in both places, so the colour and the enabled state always agree. I could reject the name when submit is tapped instead, but the screen already shows the rule by disabling the button, and blank names should follow that rule. Whether the trimmed or the raw text gets sent to the server is a separate question that still needs a look.

The other two problems are probably in the gender sheet and in how the region wheels are filled. I think the sheet probably ignores the stored UserManager.user gender when it opens. The provinces are probably added to a list that is never cleared. I still need to look at both before I change anything.

The tests should pin down each fix. Typing "  " must leave btn_submit disabled, and "小布" must still submit. Opening a fresh UserInfoActivity after saving female must show iv_female selected. On a second opening of the address picker, the province wheel must have as many distinct items as it has items in total.